The activity table's schema now lives in one Kotlin class in the `activity.db` package. The database helper still leans on the older `ActivityTable` and on Kotlin companion getters to get the table name, column names and index statements. This applies to registering the table, to the numbered upgrade steps and to the downgrade reset.

The helper should build and upgrade against that single definition, so that upgraded installs end up with the same table, columns and indexes as fresh ones. Its last-sync and instructions-table calls should also match the APIs those classes expose today.

Today `AppDatabaseHelper` registers `new ActivityTable()` in its table list. Its upgrade steps (28, 49, 65, 69, 70/71, 72, 76 and 78) build their ALTER, UPDATE and index SQL from `ActivityTable.Companion.getX()` getters. Step 72 passes `ActivityTable.Companion.getINDEX_STATEMENTS()` to `executeAll`. The downgrade reset is inconsistent: it uses `ActivityTable.TABLE_NAME` as a plain static next to `ActivityInstructionsTable.Companion.getTABLE_INSTRUCTIONS()`. The activity schema that is actually current is `activity.db.ActivityColumns`, so the helper points at a second definition that no longer matches.

I want every one of those references to go to `activity.db.ActivityColumns`. That class does not carry every name the old upgrade steps use, so it needs entries for them. Some are real columns that only the old steps touch, such as custom_name, custom_thumbnail, achievement_data, done_date and reps. Others are old spellings that should alias the current column:
- NOTE to NOTES
- ORIGIN to EXTERNAL_ORIGIN
- PLANNED_DATE to TIMESTAMP
- REST_PERIOD_AFTER_EXERCISE to REST_BETWEEN_ACTIVITIES
- DURATION_PER_SET to SECONDS_IN_SETS
- REPS_PER_SET to REPS_IN_SETS
- IS_COMPLETED to DONE

Aliasing keeps the upgrade SQL aimed at the columns the table really has, rather than adding new columns under stale names. I make these `const val`s so Java reads them as plain static fields. The index statement array gets `@JvmField` for the same reason, which removes the `Companion.getX()` noise.

The name `ActivityColumns` already means another class in this helper: the unchanged code calls `new ActivityColumns()`, `ActivityColumns.CREATE_INDEX_STATEMENT` and the second block in step 76. I can't import both, so I write `activity.db.ActivityColumns` fully qualified at each use. It is verbose, but renaming either class is out of scope. The old `app.db.activity.ActivityTable` import goes away.

For indexes, `onCreate` and the upgrade path should share one source. I plan to have `onCreate` loop over the same index statements that step 72 passes to `executeAll`, instead of formatting them inline from `INDEXED_COLUMNS`. The per-column statements used in step 28 (plan instance, timestamp, deleted) follow the same `${TABLE_NAME}_$column` naming with IF NOT EXISTS. Rerunning them later is therefore a no-op rather than a duplicate index. Step 72 is the sharp edge: `executeAll` aborts the whole upgrade transaction on the first failure. Every column in `INDEXED_COLUMNS` must exist by then on every path that reaches that branch, and I still need to check that against the earlier steps. The aliases also cause some expected no-ops. For example, step 72 "adds" `PLANNED_DATE`, which is now `timestamp`, and probably fails inside `executeSafely` without harm.

Two smaller API drifts get fixed in the same pass. `BaseApplication.instance.deleteLastSync` becomes `removeLastSync` in steps 31 and 41; I need to confirm that method exists with the same meaning. `ActivityInstructionsTable.TABLE_INSTRUCTIONS` has to be a static field reachable from Java, via `const` or `@JvmField`, and that needs a look in that class. Other callers of `ActivityTable` elsewhere in the project probably need the same move, and I'll search for them.

A test should upgrade a database from an early version through the current one. It should then assert that the activity table has the same columns and index names as a freshly created database. It should also check that the index names `onCreate` produces equal the index statements the helper uses. Separately, upgrading from version 72 must not abort the transaction, and the downgrade reset must drop the table named by `activity.db.ActivityColumns.TABLE_NAME` and recreate it cleanly.